When the API answers with any status other than 200, the response body is never read, so its pooled connection is not released. Over time repeated failures can exhaust the connection pool and stall later requests. Non-200 responses should release their connections just as successful ones do.

Right now, in the first request path, a 200 response has its body turned into a string with EntityUtils.toString. That read drains the entity and hands the connection back to the pool. For any other status the method just falls through and returns null without touching the entity. The second path does the same: its else branch prints "Request unsuccessful" and returns null. In both places an unread entity probably keeps its connection leased, and with a bounded pool that means leaks. I'll call EntityUtils.consume on the entity in both non-200 branches. This is the lightest fix the code already points to, since EntityUtils is already imported. Closing the whole client would be too much. Consume copes with a null entity, but the response itself can be null after the connect failure, so I guard that. An IOException during consume goes to Crash.report, matching the existing handling. Return values stay null.

A test should serve several non-200 responses from a stub server through a small pool. It should then check that later requests still get connections and don't block, and that the methods still return null.